On the filament workbench, the Spoolman list's header is too thin. The search box only says what kind of record it searches, not which field. There is no way to choose that field, to include archived spools or to refresh the list. The order can only be cycled with one button. I want a search field whose hint names the searched field and that can be cleared in one tap. Next to it I want a toolbar with a field menu, an include-archived chip for spools, an order menu, refresh and create. The header should sit side by side on wide screens and stack on narrow ones.

Today SpoolmanResourcePanel lays out one Row. It holds an OutlinedTextField labelled "搜索" plus the resource's type label, a sort TextButton that cycles newest, name A-Z and name Z-A, and a create button. The searched field and the archived flag already exist in the filter's category and selected values. The panel reads them into SpoolmanListQuery, but nothing lets the user change them. The LaunchedEffect is not keyed on them either, so changing them would not reload the list.

ComposeWidgets is the static bridge through which the layout code reaches Kotlin composables, as spoolFields does with SpoolDetailParts. The responsive layout, BoxWithConstraintsContent, puts the search bar and the toolbar side by side or stacked, and it probably calls into ComposeWidgets for both. So I add thin statics for the field label, the search bar and the toolbar that forward to SpoolmanSearchParts. The search bar and toolbar statics each pass the composer and zero changed masks. The toolbar takes enough parameters that it needs two mask words. Keeping the bodies in Kotlin avoids hand-writing Compose plumbing in Java.

Edge cases: the clear icon appears only while the query is non-empty. The searchable fields differ by resource, and only spools get the archived chip. The panel must also re-key its LaunchedEffect on filter.category.value and filter.selected.value. The sort is now picked from a popup menu, so the Spoolman test has to open the menu and step the looper until "名称 A-Z" appears. It then checks that the menu closes and that the rows come back sorted by name.